On the nearby hospital list, loading more results ("load more") in Beijing, Shanghai, Tianjin or Chongqing returns wrong or empty pages. These are municipalities, where the province and the city are the same. The paging request should match them by province so that more hospitals keep loading there.

loadMoreHospitals raises pageOffset by 20. It then builds the signed changeAroundHospitalListUrl request from currentProvince, currentCity, deptId, levelId, the coordinates and the offset. For the four municipalities the city value is the same as the province name. The backend probably doesn't find hospitals when a city is given for these, so later pages come back wrong or empty. The fix is to send an empty city when currentCity is 上海, 北京, 天津 or 重庆 and to keep sending currentProvince.

I'll use a local copy, currentCityNew, and leave the field itself alone. The field is probably read elsewhere, for display or for other queries, and changing it would spread the effect past this call. The first-page request and any other request built with currentCity may need the same rule. I still need to check those so the first page and the later pages stay consistent. The match is an exact string compare, so a value like "北京市" would not match. It's worth confirming how currentCity is filled in. A test should check that the load-more URL has an empty city for each of the four municipalities and still carries the city for an ordinary city.